Several things go wrong when composing a post on this screen. Tapping unrelated buttons, such as location, @, camera or video, throws away the text and image data being collected for a save or publish that is still running. After photos are picked, the count of how many more may be added is often wrong, so users are blocked early or allowed too many. If the background encoding fails, the screen is never told and the user is left waiting. The background worker also keeps running after the screen closes. Sending should be reliable, and the photo limit should stay correct.

Right now `onClick` replaces `stringBuffer`, `map` and `sendMap` on every click, whichever view was tapped. The comment says the background callbacks read these same fields when the task finishes. So a tap on `tv_location` or `iv_at` while a publish is encoding swaps the maps out from under that task, and the result is lost or partial. The reset only makes sense for the two actions that start a send. I'll wrap it in a check for `tv_save` and `tv_publish` and leave the other clicks alone. That keeps the "fresh state per send" behaviour the comment describes without breaking an in-flight send.

The `limit` arithmetic is wrong in three places. Two paths put a new selection into `imgSelected`: one clears the list and adds a single path, and the other is probably the same replace pattern, given its comment about "the new list size". Both compute `limit = limit - imgSelected.size()`. That subtracts from an already-reduced limit, so choosing again drifts the remaining count downward. The comment's own example, 9 - 3 = 6, shows the intent: the remaining count is measured from 9. For those replace paths I'll use `9 - imgSelected.size()`. The picker-result path is different. It appends `result.getImages()` onto an existing list, so subtracting the whole list size double-counts earlier photos. There the right amount to subtract is `result.getImages().size()`. I could use 9 minus the list size everywhere instead, but the append path keeps a running limit, and subtracting only what was just added stays consistent with that. I should still check where `limit` is raised again when a photo is deleted, so the two stay in step.

Both thread callbacks' `onError` only log the message. The UI never leaves its sending state, and any progress indicator stays up. I'll call `onFail()` there, just as a failed send is presumably handled elsewhere. I still need to check that `onFail` switches to the main thread itself, or is safe to call from the worker thread that `onError` runs on.

Finally, the executor is never released. I'll override `onDestroy` and call `executor.getExecutor().shutdown()` after `super.onDestroy()`. `shutdown` lets running work finish, so a publish that is already under way is not cut off, but callbacks may then arrive after the activity is gone, and that is worth a look. Tests should cover these cases: tapping location during a publish leaves `sendMap` intact; choosing 3 photos twice through a replace path leaves `limit` at 6; appending 2 photos then 3 leaves 4; and a forced encoding error reaches `onFail`.